The main activity test never checks the third tab. It only covers the order tab's login prompt, the switch to the order list, and the return to home. The "mine" tab could show the wrong screen and no test would notice. The test should confirm that tapping it shows the mine screen.

Right now the order-tab test in MainActivityTest clicks tab(1), asserts that LoginActivity is started, and asserts that NewHomeFragment is still shown. After the login state changes it clicks tab(1) again, settles, and expects CommonOrderListFragment. It then calls selectHomePage and expects NewHomeFragment. tab(2) is never touched, so the mine tab's switching behaviour has no test. The test is also a natural place to cover it, since login is already satisfied by that point.

I'm extending that same test instead of writing a new one, so the logged-in setup doesn't have to be repeated. After the order-list assertion I click tab(2), call TestSupport.settle(), and assert that shown() is a NewMineFragment. That needs an import for NewMineFragment. The last step that returns to home stays as it is, so it now checks going back home from the mine tab rather than from the order tab. I'm renaming the test to describe tab switching in general, not just the single order switch.